EqualizerEdgeService still depends on the old scattered event packages and the old `Subscribe` annotation, while the rest of the app is moving to one shared event bus and a common set of visualizer events. The service should subscribe and react exactly as before: stop edge lighting when the overlay permission is lost, and follow play/pause. This keeps edge lighting from going silent after the migration.

Right now EqualizerEdgeService imports `Subscribe` from `subscriber` and takes `FloatingWindowEvent` and `PlayStateEvent` from `events`. It reads `isGranted()` to decide whether to call `stopEdgeService` with "action_edge_disable", and it passes `isPlaying()` to `getFloatWindowHelper().playing`. The other subscribers (EqualizerService, ThemeActivity, PlayerBarFragment, ActivityWidget and others) are being moved onto `app.eventbus2.Subscribe` and the `app.visualizer` event classes. If this service keeps the old annotation, the new bus probably won't find its handlers. The service would then stop reacting to permission loss and to play-state changes.

The fix is to point the imports at `app.eventbus2.Subscribe`, `app.visualizer.FloatingWindowEvent` and `app.visualizer.PlayStateEvent`. I also need to switch to the accessors those classes expose, `getFlag()` and `isEnabled()`, keeping the same meaning and the same negation on the permission path. I'm not adding wrapper methods to the shared events, because the other call sites already use these names. A test should post a play-state event and a denied-permission event on the new bus. It should check that the float window helper gets the right playing value and that the edge service stops when the flag is false.